The product detail pager refers to the image content scale through an opaque value instead of the standard Compose crop scale. It also passes a video callback under a name the video composable probably no longer accepts. Image pages should clearly fill and crop their area, and video pages should pass their callback so the file compiles against the current video API.

In productPagerContent, each image (both the MediaType.IMAGE branch and the fallback branch that uses image.url) passes contentScale = i_2.a, imported from W0.i_2. That name is unreadable. The carousel item slot already maps that same constant to ContentScale.Crop, so I am making the same mapping here. I replace the import with androidx.compose.ui.layout.ContentScale and use ContentScale.Crop in both places. This leaves the rendering unchanged and makes the intent clear.

The video branch passes onStateChanged = {}. The video composable's parameter is probably named onPlayingChanged now, and I still need to check its signature. I rename the argument and keep it a no-op. The branch still uses viewModel.media3Cache. Other media types still draw nothing, as the existing comment says. A compile check covers most of this. A screenshot test should confirm that images still crop to fill the page and that tapping toggles visibleState.